Our use case classes disagree on what their work method is called: some override `run`, others `fetch`, while view models call `execute` to get a wrapped result. This makes the contract hard to follow and easy to misuse. Every use case should implement its work under one name, and callers should call the use case in one uniform way that still returns a success-or-failure result.

In this view model, `loadUserInfo`, the profile save path and `validateUserName` each call `execute` on their use case (`userInfoUseCase`, `updateUserInfoUseCase`, `checkUserNameUseCase`). They then branch on `Result.Success` and `Result.Failure`. The wrapping method is named `execute`, but subclasses override differently named hooks, `run` or `fetch`. Once the overridable hook is renamed to `execute` in every use case, the public entry point can no longer share that name. So the callers move to `invoke`, which probably still catches failures and wraps the outcome. I prefer this to renaming the hook to something new, because it reads naturally as calling the use case. It also leaves `execute` as the single name implementers override. The `when` branches and their handling stay exactly as they are. Only the call site changes.

Every other caller of the old wrapper also has to switch, such as `SubscriptionDetailViewModel`. Any place still calling `execute` probably fails to compile where it matches on `Result`. I still need to check for callers that ignore the return value, because they would silently skip the wrapping. Tests should confirm that success and failure still reach the same branches. For example, `validateUserName` should return an empty string on success, and a failing update should still land in `Result.Failure`.